After the SignalR connection drops and comes back, or is rebuilt from the app's foreground, startup or network paths, the app can stop receiving server events. A fresh connection does not carry the event subscriptions made earlier, and overlapping start attempts can replace a connection that is still coming up. A deliberate stop by the app also sets off a reconnect. When a reconnect attempt fails, the log says it will retry, but nothing retries. Every connection should get the same subscriptions, starts should not overlap, only real failures should reconnect, and failed reconnects should try again.

Right now startConnection in SignalRClient builds a brand-new HubConnection whenever it decides to connect. Event subscriptions made through on and onn are attached only to whatever hubConnection exists at that moment, so the new connection starts with no handlers at all. The reconnect path in handleDisconnect works around this by calling LiveTvApplication.registerHandlers after a successful startConnection. The startup, foreground and network paths in the application class each call startConnection and then registerHandlers in their own way. Subscriptions therefore depend on every caller remembering to re-register, and on those callers not racing each other.

Several faults stack up. Nothing stops two coroutines from running startConnection together, so one can overwrite hubConnection while the other is still waiting on its connect timeout. The onClosed callback calls handleDisconnect unconditionally, so a close the app asked for starts a reconnect loop as well. The reconnect delay reads consecutivePingFailures inside the launched coroutine, and stopConnection resets that counter, so the value used is probably already zero by then. After a failed reconnect, the "will retry later" branch only logs. hubConnection, currentUserId and the monitor fields are also read and written from different dispatchers with no visibility guarantee.

I want SignalRClient to own the subscriptions rather than its callers. on will record its callback in a concurrent map keyed by method name. onn will record its method name in a concurrent set. removeHandler will drop both entries, so a removed handler is not brought back later. Right after building each new HubConnection, startConnection replays the recorded entries. Replaying onn inside startConnection re-adds a name that is already in the set, which is harmless for a concurrent key set during iteration. With this in place the reconnect path no longer needs LiveTvApplication.registerHandlers, and that function can become private. In the application class, the startup and foreground paths wrap their startConnection-and-registerHandlers steps in the existing registrationMutex, and its comment should say every connect-and-register step takes it.

To serialize starts I will wrap the whole body of startConnection in a kotlinx Mutex inside the client, not rely on the application's lock. handleDisconnect calls startConnection directly and never takes registrationMutex, so only a lock in the client covers every caller. Lock order stays consistent: the application takes registrationMutex and then the client's lock, never the reverse. The Mutex is not reentrant, so nothing inside startConnection may call startConnection again. The replayed on and onn calls do not take it, so that is fine. The plain shared fields become @Volatile.

Reconnect behaviour changes in three places. onClosed will call handleDisconnect only when the error is non-null, so a clean stop by the app stays stopped. handleDisconnect will read consecutivePingFailures into a local before launching, so the delay uses the value from before the reset. The delay stays at least 2000 ms and capped at 10000 ms. A failed reconnect will call handleDisconnect again, which gives a retry loop paced by that delay. It runs only while a user id was captured, and I should check that stopConnection clearing the id really ends the loop.

Tests should pin down several cases. Handlers registered through on or onn before a reconnect fire on the new connection. A handler removed with removeHandler is not replayed. Two concurrent startConnection calls never leave a connection half-started or replaced mid-start. A close with a null error causes no reconnect, while a close with an error does. A failed reconnect schedules another attempt after a delay between the 2000 ms floor and the 10000 ms cap.